When the hot update fails, for example because the version check returns a server error, the game never starts. The launch should carry on into Egret with whatever pack is already local. Separately, WeChat login never works because the WeChat SDK is never registered at startup.

Right now the hot update callback's onFail is an empty body, so a failed version fetch or a failed download leaves the activity stuck and Egret never loads. onSuccess probably already calls onHotUpdateEnd. Calling the same function from onFail is the smallest fix, because the rest of the launch then runs as it does on success. I want to avoid a second launch path. The comment near the callback says END is traced before Egret loads, and the failure test expects no END event, only STEP 2. I still need to check that onHotUpdateEnd doesn't trace END itself, and that it works when called from the update thread.

initWxSdk is empty as well. WXEntryActivity creates its own IWXAPI, but the app has to register with WeChat first, so I call registerApp with AppConfig.WX_APP_ID at init. A test should cover a version.json that returns 500. In that case Egret should still start at EGRET_BASE_URL, packVer should stay 0, and no END trace should appear.